The stream wrapper that strips length headers from a packet stream reads a packet's length in three places: the single-byte read, the array read, and the look-ahead done once a packet is used up. Each place has its own copy of the same loop and end-of-stream handling. The copies can drift apart, so a fix made in one can miss the others. I want a single shared place for this logic. Reads must still return exactly the same bytes and the same end-of-stream results as they do now.

Right now, every time the current packet is used up (bytesLeft is zero), the code keeps reading four bytes from the underlying stream as a big-endian length. It repeats this while the result is zero, so empty packets are skipped. Once the stream ends, super.read() returns -1 for each byte, the shifted sum comes out negative, and the loop stops. A negative count resets bytesLeft to zero. Both read() and read(b, off, len) then return -1. The look-ahead site inside the try block also passes over empty packets and resets a negative count, keeping no header at end of stream, so the next read meets the end.

The logic is identical in all three places, so I'll move it into one private helper. The helper returns true when a positive count is in hand, and false after resetting bytesLeft to zero. Both read methods turn false into -1. The look-ahead site calls the helper, ignores the result, and keeps its catch that zeroes bytesLeft. The condition changes from "bytesLeft < 0" to "bytesLeft > 0 or else", but it is equivalent: the loop only exits on a nonzero value. One more thing stays the same: a header whose top bit is set reads as negative, so it is still treated as end of stream.

A test should feed in several packets, including zero-length ones and a final short packet. It should read them with both single-byte and array reads and check three things: the payload comes out with no header bytes, no array read crosses a packet boundary, and both methods return -1 at the end and keep doing so on later calls.